The use-case factories in the manage domain package, and their siblings elsewhere, are typed against unclearly named types (d_2, i_2, a_2, with adaptation through l1_2.f) rather than the dependency-injection library's own factory and provider interfaces. That makes them hard to read and hard to wire into generated components that expect the standard types. They should be expressed in terms of Dagger's factory and provider types, keeping the same behaviour.

Right now UpdateProListingUseCase_Factory implements d_2, stores its repository as an i_2, and offers two static create overloads. One takes an a_2 and wraps it with l1_2.f before storing it. The other takes an i_2 and stores it directly. What these types are is unclear from their names, yet the shape matches Dagger's generated factories exactly. So I am mapping d_2 to dagger.internal.Factory, i_2 to dagger.internal.Provider, a_2 to javax.inject.Provider, and l1_2.f to Providers.asDaggerProvider. The constructor and both create overloads keep their roles and differ only in parameter types.

I am not collapsing the two create overloads into one. Callers may still hold either a javax.inject.Provider or a Dagger Provider, and the two overloads keep each of them working. The same rewrite has to go into the sibling factories: UpgradeToProUser, GetProListing(s), UploadProPhotos, RequestSharedWebSession and GetPoiScores. Other files probably need a look too, for leftover references to the old types. The inline comment still mentions a_2 and l1_2.f and should be reworded at some point. A test should check that create with a javax.inject.Provider yields a factory whose get() builds the use case from whatever repository that provider returns at that time.